Social callback results in the score screen are still checked against a bare number: the share reward is only granted when the share result equals 2. The same magic values (2 for success, -1 for failure) are spread across the pay, authorize and share code, with parameter names like b, type, extra and data that say nothing about what they hold. The share handling should read the success code by name and use descriptive parameter names. Behaviour must not change: a share is still rewarded only on success, and every other result is only logged.

Today handleTaskAction dispatches on the task's action string. For "share" it opens a ShareMediaDialogFragment whose callback forwards into onShareResult. That method logs the result and calls ScoreTaskHelper.shareReward only when its int argument is exactly 2. Nothing in the method says that 2 means success. A reader has to know the SocialManager.Callback contract, and the parameter names type, extra and data hide that the int is a status code and the string a message.

I want this screen to compare against SocialManager.Callback.CODE_SUCCESS instead of 2, which means importing SocialManager here. Other callback users are being moved to the same names: AlipayChannel reports CODE_SUCCESS and CODE_ERROR, and the authorize and pay activities and ShareErrorLogger compare against them. I could add a local constant in this fragment, but that would just create another copy of the contract. Referencing the callback interface keeps the meaning next to the code that produces it. I also rename handleTaskAction's b to task and onShareResult's int, string and map parameters to status, message and params. I keep onShareResult's bean parameter as b and leave the lambda's own parameter names as they are, because nothing there is ambiguous enough to justify more churn.

The main risk is behaviour. CODE_SUCCESS has to keep the value 2, and CODE_ERROR has to keep -1. Otherwise rewards, payment success and authorization handling would silently shift. Both constants also need to be compile-time constants, because UserAuthorizeActivity now uses them as switch case labels, so they have to be static final ints in the interface. The comments in handleTaskAction and onShareResult that mention "type 2" must be updated too, so they don't contradict the code. The comments inside AlipayChannel still mention code 2 and -1, and those are worth a look.

A test should pin down that onShareResult calls shareReward with the task's id and score exactly once when status equals CODE_SUCCESS, and never for CODE_ERROR or any other value. A separate check should confirm that CODE_SUCCESS is 2 and CODE_ERROR is -1, so the values cannot drift.